The save-delta callback used during task sync no longer builds against the current shared callback and logging APIs. Three things in it are out of step: the type argument it gives the data-load callback, the way it tags its duration logs with the "task_sync" topic, and the name of a named argument it passes to the task-list save call. It should build again with its runtime behaviour unchanged. The same timers should be logged at the same points, and the same failure messages should reach the use-case callback. Until then the task sync module, and the app that depends on it, cannot build.

The class implements the data-load callback for a list of task screens. When screens arrive it stops `getTaskScreenDuration`. If the list is null or empty it also stops `saveTaskDeltaDuration` and fails with "Cannot perform action with no task screens". Otherwise it looks up the current screen with an anonymous callback. A null screen, or any lookup error, ends in "Current Task Screen not found". With a screen in hand it either saves a task list (passing the delete flag by name), saves a single task, or fails with "Unable to perform action. Task list or task is missing". The outer `onFailure` logs both timers and passes the exception on unchanged.

The class is declared as `LoadDataCallback<List<TaskScreen>?>`, but its `onSuccess` override already takes `List<TaskScreen>?`. The callback's success parameter is probably nullable by declaration, so the type argument only needs to be `List<TaskScreen>`. The data source probably expects that form too, so the extra `?` makes the types disagree. Similar callbacks elsewhere are being brought into line the same way, for example in the undo use case. So I am dropping the nullable marker from the type argument and leaving the override signature alone.

The logging calls use `withTopic` in infix form. Infix syntax compiles only if the function is declared `infix`. That is probably no longer true of the current `withTopic`, which still needs a look. An ordinary call, `(name ?: "").withTopic("task_sync")`, works whether or not the modifier is there. I prefer that to changing the declaration, since other callers may rely on how it is declared now. The result is the same label string and the same topic, so the logs do not change.

The named argument `removeTaskFromDb` no longer matches the parameter of the task-list save call, which is now `isDeleteUpdate`. I keep the argument named rather than switching to a positional one. That keeps clear at the call site that `removeFromList` drives the delete flag, and a mismatch would fail the build instead of silently passing the value to the wrong parameter. The other arguments (`taskIds`, `request`, `screen.url!!`) stay as they are.

The edge cases should behave exactly as before. Null and empty lists still take the early return, and each still stops both timers before failing. The inner lookup failure still reports a missing screen and does not pass on the original exception. The outer failure still forwards `e` unchanged. The labels passed to `withTopic` stay the same on every path: the outer class name in the outer methods and `this::class.simpleName` inside the anonymous object. I am not changing any branch logic, only how the calls are written.

Tests should pin down the following. A null list and an empty list each log both timers once and fail with the "no task screens" message. A null screen and a lookup error both yield "Current Task Screen not found", with both timers logged. An outer failure forwards the very same exception instance. The task-list path passes `removeFromList` through as `isDeleteUpdate`. The missing-task branch logs the save timer and fails with its own message. A compile check across the sibling use cases matters as much, because this file alone will not make the module build.